The publish screen's success callback is typed against an unclear nohttp class and reads its body through an opaque accessor. It should work with nohttp's public rest Response type and the toast helper's standard showToast method, like the other screens' callbacks, while keeping publishing behaviour unchanged.

Right now PublishCallback.onSuccess takes a com.yanzhenjie.nohttp.f.e<Map> and gets the body through b(). That class and method name are unclear. The success message goes through ToastUtils.show. The same pattern runs through the sibling callbacks, such as the send, sms code, feedback and leave submit ones. So I'm probably moving them all together: the parameter becomes com.yanzhenjie.nohttp.rest.Response<Map>, the body comes from get(), and the toast uses showToast. I keep the fully qualified name inline rather than adding an import, because that matches how this file already spells the type.

The behaviour has to stay exactly as it is. On any response, loadingView is hidden and tvRight is re-enabled, so a rejected status still lets the user try again. Only when handleStatusMap accepts the map does the code show "发布成功", post UpdateEvent and finish the activity.

I still need to check that RequestHelper.ResponseCallback now declares onSuccess with the rest Response type, so the @Override still holds. I also need to confirm that ToastUtils has showToast(Context, String).

A test should pin down both paths. With a rejected status, the screen stays open and the button is enabled. With an accepted status, the toast appears, UpdateEvent is posted and the activity finishes.